BoosterScheduler carries local variables that add nothing. Acontext, ARContext and AAcontext are each only another name for the scheduler's context field, so readers have to check that every alias points at the same object. The same kind of clutter appears elsewhere in the app, in unused locals, stray Handler objects, duplicate view lookups and needless casts. I want these classes cleaned up so they read plainly and behave exactly as they do today. The alarms, the screen-event detector service and the notifications must keep working as before. The goal is easier maintenance with no change in what users see.

In BoosterScheduler, the method that sets up the smart booster and RAM-level alarms first assigns the `context` field to a local (Acontext for the smart alarm, ARContext for the RAM one). It then uses that local to cancel the alarm, fetch the AlarmManager and, on the else branch, cancel again. toggleScreenEventDetector does the same with AAcontext, passing it to cancelScreenEventAlarm, to setClass on the detector intent, and to startForegroundService or startService. Every alias is assigned once straight from `context` and never reassigned, so the indirection tells the reader nothing. Its odd names make it look as if a different Context might be involved.

I could make the aliases final, or give them one clear name, but that still leaves a second name for a single object. Using the field directly is the simplest choice and reads most honestly. Since the field is referenced wherever the locals were, behaviour cannot change. The same Context reaches cancelSmartAlarm, cancelRamLevelAlarm, cancelScreenEventAlarm and getSystemService. The API-level branches, the 130 s and 60 s offsets, the swallowed exceptions and the early return in toggleScreenEventDetector all stay as they are.

The same tidy-up applies in the other classes. In ServiceBooster, `this` goes straight to AppUtils.createNotification, and startForeground keeps id 232. SplashActivity declares hasPolicyShown and assigns it in one statement. CustomToast drops the float cast, because setCornerRadius takes a float and the int widens on its own. FpsOverlay tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.O instead of a flag set from the literal 26, and that constant is 26, so the check is the same. PremiumActivity and PremiumActivityMulti each drop a Handler that is created but never used, along with its import. Only a no-argument Handler constructor appears in the code, so nothing is posted to it and removing it has no side effect. PremiumActivity also writes to disclaimerView directly instead of through a temporary. In PremiumActivityMulti, the unused tryPremiumText local goes. So does freeTrialTxt, which looks up the same R.id.tv_subs_free_trial already stored in the freeTrialText field. The visibility toggling uses the field instead.

The edge cases are small. `context` is an instance field, so I need it not to be shadowed inside these methods. Since the aliases were copies of it, any shadowing would already have applied before. For the duplicate lookup, both variables came from findViewById calls on the same id after setContentView, so they refer to the same view.

There are no new paths to test, but a regression check is worth having. It should confirm that enabling smart and RAM boost still registers exact alarms through the scheduler's context and that disabling them cancels them. Turning auto boost on should start ServiceScreenEventDetector, in the foreground on API 26 and up, and turning it off should cancel the screen-event alarm. On the premium multi screen, the free-trial text should stay visible exactly when the trial button is.